On the contact map, tapping a marker does not reliably show its info window. Also, choosing the install option in the prompt that appears when Google Maps is missing does nothing. Both should work: marker details should display, and the install choice should actually start installing Maps.

The InfoWindowAdapter's getInfoWindow calls marker.hideInfoWindow() before returning null, and getInfoContents calls marker.showInfoWindow() after filling in the snippet. These adapter callbacks run while the map is already building the window. Calling hide or show on the same marker from inside them probably re-enters the window logic, which can cancel or keep rebuilding the window instead of letting it display. The adapter should only return a view, or null for the default frame, and let the map control visibility. So I drop both calls and leave the layout inflation and snippet text as they are.

In the dialog's positive button handler, createInstallMapsListener() is called and its result is thrown away. It probably returns a View.OnClickListener that holds the real install action, so nothing happens. Rather than restructure that helper, I invoke the returned listener's onClick with the dialog's button for that index, found through ((AlertDialog) dialog).getButton(which). To check this, tap a marker and confirm its snippet shows. Then confirm the install choice starts the install flow.